The permission code in the registration screen is hard to read. The permission check stores its results in variables called result1 through result6. The permission callback uses locationAccepted and locationAccepted2 to tell fine location from coarse location. To know what each variable means, a reader has to match it by position against the permission list. This makes errors easy to miss. Please give these locals names that say which permission each one holds, as is being done for similar unclear names across the app. The behaviour must stay exactly the same: the same permissions checked and the same grant decision.

In checkPermission I call ContextCompat.checkSelfPermission six times: for ACCESS_FINE_LOCATION, CAMERA, ACCESS_COARSE_LOCATION, CALL_PHONE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The results go into result1 to result6. permissionsGranted is set to true only if all six equal PackageManager.PERMISSION_GRANTED. In the permission-result callback, grantResults is read by index, following the order used in requestPermission. Index 0 goes to locationAccepted, 1 to cameraAccepted, 2 to locationAccepted2, 3 to callPermissionAccepted and 4 to writeExternalStorageAccepted. permissionsGranted becomes true only when all five are true.

The problem is only the names. A numbered suffix forces anyone checking the long conjunction to count back to the declarations. locationAccepted versus locationAccepted2 hides that one is fine location and the other is coarse location. The other files in this cleanup follow the same idea: arg0 becomes intent, status becomes running, isBusyOne and isBusyTwo get names that describe their threads, and d and b become emailDialog and sendButton. So I name each local after its permission. In checkPermission that gives fineLocationResult, cameraResult, coarseLocationResult, callPhoneResult, writeStorageResult and recordAudioResult. In the callback, the two location booleans become fineLocationAccepted and coarseLocationAccepted. cameraAccepted, callPermissionAccepted and writeExternalStorageAccepted already say what they hold, so I leave them alone.

I could also fold the six checks into a loop over a permission array, or pull the index-to-permission mapping into constants. Either would remove the positional coupling, not just label it. But it would change the structure of both methods. It would also mean deciding how the array relates to requestPermission, which I would still need to check. A pure rename keeps the change trivially reviewable and guarantees the same behaviour. The restructuring can come later if it is wanted.

The edge case to be careful about is keeping each new name on the right value. fineLocationResult must stay on ACCESS_FINE_LOCATION and coarseLocationResult on ACCESS_COARSE_LOCATION. In the callback, fineLocationAccepted must stay on grantResults[0] and coarseLocationAccepted on grantResults[2]. Swapping the two location names would compile cleanly and would still be behaviourally harmless inside the conjunction. But it would plant a misleading label, which is exactly what I am trying to remove. The callback reads only indices 0 to 4, behind a guard that only checks grantResults.length > 0. This rename does not alter that, and it deserves its own look against requestPermission. Nothing outside these two methods refers to these locals, so no other code has to change.

For tests, I want to pin down that checkPermission returns true and sets permissionsGranted only when all six permissions are granted. Denying any single one, including RECORD_AUDIO, must give false. For the callback, a grant array with all five leading entries granted should set permissionsGranted to true. Denying any one of the first five should not.